The weighing screen has two problems. When the scale is switched off during a weighing, the Bluetooth icon still shows it as connected, so the user is not told the link is down. Also, the screen's clock does not stop when the screen closes, and it keeps running in the background. The icon should show a disconnect, and the clock should stop with the screen.

On the weighing screen, WeightActivity shows link state through the selected flag of blutoothicon1. It probably sets that flag when the scale connects, but nothing clears it when the scale goes away. So after a reading like 72.5 the icon stays selected even though the scale is off. I need to find where the activity hears about the disconnect from the Bluetooth layer and clear the selection there, on the UI thread. The clock is probably a thread from an inner class of WeightActivity that loops and updates the time. Nothing ends it when the activity is destroyed, so it leaks and keeps touching a dead screen. The clean fix is to tie the clock to the screen's lifecycle and stop it on destroy. A scheduled callback that gets cancelled would do as well as an interrupted thread. Making the thread a daemon would only hide the leak.

I'll add two tests to WeighingTest. In the first, the scale steps on at 72.5 and then goes off, and the test waits until the icon is no longer selected. The second test has to work without knowing how the clock is built. Before the test it records every thread whose stack has a frame from a class named after WeightActivity plus "$". Then it opens and closes a weighing screen through Host.close and sleeps 1500 ms. It then asserts that no new thread of that kind is still alive. Threads that existed before the test are left out, so leftovers from other tests can't cause a false failure.